The app's Robolectric job and rule tests record nothing about the screen each test ends on. When a test fails, the final state of the UI is lost. Every test class in the suite, CommunityJobsTest included, should get the same end-of-test screen handling so failures are easier to read.

CommunityJobsTest runs under RobolectricTestRunner and has helpers such as the static data(name), which reads from Backend.data(). It has no per-test hook that looks at the UI once a test finishes. The other job and rule classes are in the same state. Some of them already use @Before or @After for their own setup, for example signing in, marking the log or clearing the last navigation. I want one shared helper, EndScreens, that every class picks up the same way.

A JUnit @Rule field fits better than a common base class or a copied @After. It composes with the existing @Before and @After methods. It also keeps working with the classes that create each other directly, such as new MilalixJobsTest().clearLastNavigation(). JUnit requires the rule field to be public, so it is declared public final. In CommunityJobsTest that means importing com.caltezo.EndScreens and org.junit.Rule and adding the field. StartTest probably already shares the helper's package, since it needs no import. Each class I touch should still pass unchanged, and whatever the rule produces at the end of a test still needs a check.